The skeleton and stub generators decide how to handle an operation's encoding by comparing it against a bare literal 1. That hides what the value means and can silently drift from the WSDL AST's own definitions. The check should use the AST's named encoding value, with unchanged behaviour.

In SkelGenerator.generateMethod the flag `encoded` is set when `oper.getEncoding() == 1`. The stub side does the same to set `useEnc`, and its comment only says that "encoding value 1" is passed on. Nothing at either site says which encoding 1 stands for. If the wsdlast encoding values are ever renumbered, both generators would quietly emit the wrong code.

I'll compare against the named constant in ASTConstants and import it in both generators so they stay in step. This only holds if the constant I pick, SOAP_LITERAL, really equals 1. I need to confirm that in ASTConstants before relying on it, or generated skeletons and stubs will change.

The local names `encoded` and `useEnc` read oddly next to a constant called literal. That mismatch is unclear and needs a separate look, so I won't rename anything now.

A test should generate a skeleton and a stub for one literal-use operation and one of the other encoding. It should check the output matches what the generators produced before this change.